On the manager's defeat-approval list (战败审批), tapping 全选 and then applying a filter such as a car series goes wrong. The list narrows to the matching defeats and the count on the 审批 button follows the visible rows. But approving still acts on every defeat picked before the filter, including ones the manager can no longer see. Approval should cover only the defeats currently on screen. A manager who narrows the list expects to approve just that subset, and approving hidden rows silently closes clues nobody reviewed.

When a page of defeats comes back and isSelectAll is set, SaleDefeatFragment marks every row in mList as selected, sets index to mList.size() and updates the "审批(n)" label. It never rebuilds clueRecordIds, dataTypes and actionId, which are the comma-joined values the approve call probably sends. Those strings keep whatever they held from the earlier 全选, so after a filter reload the visible selection and the submitted ids disagree. I'll reset sbClientId, sbDataType and sbActionId in that same branch and append each row's clueId, dataType and actionId while marking it. Then I derive the three strings with the trailing comma stripped, falling back to an empty string when nothing was appended. Doing it there, rather than clearing state when the filter popup closes, ties the ids to exactly the list the user sees, and that also holds for load-more pages.

While I'm in that callback, the empty-result branch hides the list but leaves current advanced and the refresh layout spinning. I'll step current back when it is above 1, finish both refresh and load-more with false, and do the same page rollback in onError. The broadcast receiver is a local, so it can't be unregistered. I'll make it a field and unregister it in onDestroyView so a recreated view doesn't stack receivers.

The test should set every lose-kind clueAudit to pending and restore the original statuses in a finally block. It taps ll_all and waits for the img_two check to show, then opens the defeat filter, picks the 星辰S7 series and confirms. It waits until the list holds exactly the number of seriesId 102 audits, then approves through ll_examine and ll_approve. The assertion that matters is per row: series 102 becomes approved and every other defeat stays pending.